When a store throttles checkouts and answers checkout creation with a 429, the app simply fails. Shoppers should instead wait in the store's checkout queue until they are let through, and then have their checkout created. Otherwise, busy sales lose customers.

Today ShopifyCartDataSource implements CheckoutDataSourceInterface with cart mutations such as updateAttributes, each sent through the private mutate helper and the Shopify GraphClient. Nothing here handles a throttled answer. A 429 surfaces as an HttpError, and checkout creation fails.

The queue logic belongs in CheckoutRepository, which catches the 429, shows the throttled state, and polls until the queue says complete. That needs a poll call on the data source interface. The queue token arrives in a response header and has to go out with later requests, so it lives in the OkHttp interceptor inside ShopifyHelper, which sits next to the client. That is why the data source simply delegates pollCheckoutQueue to shopifyHelper rather than sending a GraphQL query through mutate. The poll is a raw query outside the typed Storefront builders, and it depends on that stored token and poll URL.

The interface change also means every other implementation of CheckoutDataSourceInterface, fakes included, still needs a look. A test should check that pollCheckoutQueue returns exactly what the helper gives back.